Across these activities, EventBus and ButterKnife are called through single-letter names: the class `c`, methods `a()` and `d()`, and `ButterKnife.a`. Nobody can tell that `c.a().d(...)` posts an event or that `ButterKnife.a(this)` binds views. These calls should use the libraries' readable API names, with behaviour unchanged, so the screens can be read and maintained.

In DeviceGroupNameActivity, onCreate calls `ButterKnife.a(this)` and keeps the result in `bind`. The comment there says tv_title and tvName are bound at that point, so I read `a` as bind. Before sending the user back to MainActivity2 with CLEAR_TOP and SINGLE_TOP, the class calls `c.a().d(new ProductCategoryListEvent())`, imported from de.greenrobot.event. That matches the shape of getting the default bus and posting an event. The same pattern shows up in the other group and Zigbee activities, and FamilyListActivity uses `c.a().a(this)` and `@i(a = ...)` as register and subscribe. So this is a renaming job across many files, and I make it consistent everywhere rather than adding a wrapper or helper.

I keep the call order exactly as it is. Binding stays before initView, the event is still posted before startActivity, and the intent flags do not change. The one thing to check is that the readable names, EventBus.getDefault, post and ButterKnife.bind, resolve against the library versions the build actually links. A compile is the main test. A quick manual run should then confirm that finishing the rename flow still refreshes MainActivity2's product list.